A daily reminder for a photo series created through the new-series form, with a space in its name such as "Morning walk", can end up with more than one pending alarm. This probably happens once the app's periodic reminders job runs and schedules the series again. The user may then get the same reminder more than once. Each series should have exactly one pending reminder, however often it is rescheduled. When that reminder fires, it should post one notification that opens the camera for that series and leave exactly one alarm set for the next day.

In AlarmScheduler, the job for a series is built with setService(AlarmTriggerService.class) and setReplaceCurrent(true), and its tag is photoSeries.getName(). Replace-current only helps if every path that schedules a given series uses the same tag. Otherwise an existing alarm is not replaced and a second one is added beside it. The series has both a display name and a folder name. For "Morning walk" these probably differ, with the folder name being "Morning_walk". So tagging by getName() lets the same series be scheduled under two different keys.

The existing daily-reminder test hides this. It builds the series with the makeSeries helper and a name, "Daily walk", then takes alarms.getNextScheduledAlarm(). It never goes through NewPhotoSeriesActivity, and it never runs ReminderJobService after the series exists. Those are the two paths that schedule the same series, so the test cannot show two alarms for one series.

My fix is to key the tag on photoSeries.getFolderName(). That value is what the rest of the app seems to treat as the series' identity on disk. Folder names also avoid spaces, which matters because the tag is probably also used in the alarm intent. I could instead make every caller pass the display name, but I would have to hunt down each place a series is loaded. It would also leave the key tied to a free-text field. For names without special characters the folder name probably matches the name, so those series should schedule exactly as before. Alarms already pending under an old name-based tag will not be replaced by the new tag. That probably resolves once they fire or are rescheduled, but I still need to check it.

I will rewrite the daily test to follow the real user flow. It starts SelectTimeLapseActivity, which schedules the reminders job, and captures that job's intent. Then it opens the new-series form from the menu and types "Morning walk". It ticks the remind-me checkbox, picks the time in the TimePickerDialog and confirms it, then saves. After that it runs ReminderJobService with the captured intent. Because the reminders job is itself an alarm, counting all alarms would be misleading. So I will add a small alarmsOf(service) helper that keeps only the alarms whose intent targets a given service class.

The test must show four things. First, after the job runs there is exactly one AlarmTriggerService alarm, due tomorrow at the chosen minute. Second, firing that alarm posts exactly one notification on ActivityConstants.CHANNEL_ID, with a title ending in " - Morning_walk". Third, that notification's content intent opens NewTakePhotoActivity with EXTRA_PHOTO_SERIES_NAME set to "Morning_walk". Fourth, exactly one AlarmTriggerService alarm still exists afterwards, due at the same time. The due time is set to the current minute minus one, moved to tomorrow, so the next occurrence falls clearly on the following day.

The boot test currently asserts that the rescheduled alarm's intent data has the scheme-specific part "Weekly", which is the tag text. I will drop that assertion. The tag now comes from the folder name, and the exact tag string is an internal detail that test does not need to fix. It still checks that one alarm exists after boot, that its trigger time matches the earlier one within 3000 ms, and that the wake lock is released.